The shared file-chooser screens, including the merge-PDF path chooser, are typed against the PDF-password layout binding even though they display the choose-file layout. They should be tied to the file chooser's own binding, so views like the ad container and confirm button resolve against the layout actually shown.

Right now MergePdfPathFragment2, like its siblings, reads `this.binding` as a PdfPasswordBinding. It uses it to return `adContainer` from getAdContainerView and to disable `confirmButton` in initData before super.initData runs. The field's type comes from FileChooserFragment, which extends BaseFragment2 parameterised on PdfPasswordBinding. So the real fix is to re-parameterise the base class on FragmentChooseFileBinding. Every subclass and helper that declares a local of the old type then has to follow. That means this fragment, PdfPasswordPathFragment, MergePdfPathFragment, the ClickDispatcher2 search handler, and the DelayedRunnable cast.

Casting at each use site would only hide the mismatch, so I'm changing the generic type instead. I'm keeping the null guards as they are, because the binding is still null before the view is bound and after it is released. I still need to check that FragmentChooseFileBinding exposes every field used: adContainer, confirmButton, toolbar, emptyView, adsView, recyclerView and titleText. A test should check that getAdContainerView returns null with no binding, and that the confirm button is disabled once initData has run.